The adapter class d_2 implements Sentry's hint-consumer callback through an unclear nested name, `c_2.a_2`. Readers cannot tell which interface it fulfils. It should implement Sentry's `HintUtils.SentryConsumer` the same way its sibling adapter `x` does. Its two delegating methods should also explain why they call odd-looking library methods.

Today d_2 imports `io.sentry.util.c_2` and lists `c_2.a_2` among its interfaces, next to `CallbackToFutureAdapter.Resolver`, `b_2`, `ResultListener` and `RefreshCallback`. Its `accept(hint: Any?)` casts `a` to `u1_2`, `b` to `File` and the hint to `io.sentry.hints.k`, then calls `u1_2.d`. The sibling class `x` follows the same pattern and is being moved to `HintUtils.SentryConsumer<Any?>` in the same step, so both classes have to agree. I will name the interface `HintUtils.SentryConsumer<Any?>`. `accept` already takes `Any?`, so the type argument is `Any?` and the override signature stays as it is. I will not wrap or retype the delegate calls: the method bodies stay the same, and a wrong argument type still makes the casts throw.

`attachCompleter` casts `a` to `CameraX` and `b` to `Context` before calling `CameraX.a`. Both delegates target private lambdas inside library classes: Sentry's outbox/envelope file processing and CameraX's init path. They cannot be called from here in any more direct way, so I will add a short comment to each rather than try to rewire them. A compile check is most of the test. A small test could also confirm that d_2 is assignable to `HintUtils.SentryConsumer` and that `accept` still forwards its hint to `u1_2.d`.